The gated-parking tests are out of step with what users see. They look for labels such as "Session confirmation dialog button positive", "Qrgated exit garage button title" and "Connecting title". These read like placeholder keys, not the actual copy on the garage, Fast Pass and live-support screens. The tests should check the real wording shown on screen.

There is also no test for changing the payment card on the garage entry screen. After a parker picks a different card there, the screen should say which card is being paid with. The entry QR code should also carry an identifier tied to that card.

Right now the gated tests find buttons and dialogs by strings that look like resource names. Examples are "Session confirmation dialog button positive", "Qrgated exit garage button title", "Manage wallet button", "Set up complete text", "Wallet funded text: Card info: Visa 1111 $25.00", "Connecting title", "Connected title" and "Expired emailed message". A test that passes while the screen shows "Connecting title" proves nothing about the copy a parker reads. So I want every lookup and assertion in this class to use real text: "Confirm", "Exit garage", "Manage wallet", "Fast Pass is ready to use", "Vehicles registered for Fast Pass:", "Funded by Visa ending in 1111. Balance: $25.00", "Connecting", "Connected", and "Your conversation was sent to our support team". The app's string resources probably have to carry this wording for the tests to pass, and I need to confirm that in the resource files.

I could instead resolve each label through the app context by resource id. Those tests would survive copy edits, but they would also pass on placeholder text again, which is the exact problem here. Literal strings keep the tests readable as user scenarios and catch wrong copy. The sibling account, sign-in and zone-entry tests are moving the same way, to literals like "Please select a vehicle type." and "Please enter a valid space number.", so this class stays consistent with them.

On the matching rules: the Fast Pass check uses contains on the screen text, so a substring is enough. dialogShows on "Connecting" and then "Connected" has to tell the two states apart. They differ from the eighth letter, so a substring match still works, but I should check whether dialogShows does an exact or a substring comparison. The support-expiry dialog text is probably longer than the phrase I assert, so a substring match fits there too.

The missing coverage is picking a card on garage entry. I'll add a second card to the first parker's cards under paymentmethods: cardid 9002, Mastercard, tail 4444, rank 1. Then the test signs in, opens "Garage entry" from the menu, taps "Edit payment", and clicks position 1 in the cardList ListView. I'm assuming position 1 is the new card. The list order might come from rank or from array order, so asserting the stored cardid is what actually pins the right pick. That needs ListView and JSONArray imports.

The test has to show three things. First, after the pick the app returns to the same entry activity, so host.settle() must be the entry instance (assertSame), not a new screen. Second, the screen text contains "Paying with Mastercard-4444". Third, the newest record in the server's gated_identifiers list has cardid "9002", and the QR in gatedQrCode decodes to "VKG1-" followed by that record's token. Reading the last record, not the first, matters because launching the entry screen with the default card probably registers an identifier already. The pick should then add a fresh one instead of reusing the old token.

Other test files change along with this one. The account tests no longer call back() after saves and switch to real dialog text. The sign-in tests gain a Facebook logout followed by automatic login. The zone-entry tests expect "Los Angeles, CA" and cover a tutorial overlay. Those are separate, but they come from the same push to test against real screens and real copy.